In a Blade view that belongs to a component (for example a Livewire component's view), typing `$` only suggests variables that the PHP code passes through view calls. The component's own properties, which the view can also use, are missing, and no suggestion shows a type. Completion in these views should also offer the variables the component hands to its view, show each one's type, and not list any name twice.

Right now BladeVariablesCompletionProvider adds one plain lookup per name from BladeViewData(parameters.originalFile).variables and nothing else. The component managers are never asked what a view receives. Livewire's manager already has getViewParameterCompletions and getViewParameterType, but only as its own abstract methods. I plan to lift both onto BladeComponentManager as open methods with empty defaults. BaseLivewireComponentManager then overrides them, and BladeComponentManagerChain flat-maps the completions and takes the first non-null type. That way the provider asks a single manager, settings.bladeComponentManager, and never checks Livewire directly.

To call these I need the view name. I get it from settings.moduleSystem.projectViews.getViewName on the file's virtualFile. Either of those can be null, and the manager itself may be null, so each of those cases has to fall back to an empty list. The component's names come first, with their type text. I then subtract them from BladeViewData's set so no name appears twice. Tests should check three things: a Livewire view offers its properties with types, a name provided both ways appears once, and a plain view behaves as it does today.